The coroutine bodies that write preferences and cache flags, such as the one saving use info, check their resumed result through an unclearly named helper in an unrelated image-loading package. That check should go through the standard Kotlin failure check, so the dependency is obvious and doesn't hang on a third-party library's internals.

Right now invokeSuspend in SaveUseInfoAction calls com.bumptech.glide.d.p(obj) first. It then casts preferences to MutablePreferences and stores the usable count from the UseInfoBean. That first call is probably meant to rethrow when the resumed value carries a failure, but it sits under a Glide package with a meaningless name. Nobody reading this can tell what it does, and it ties coroutine plumbing to an image library. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose. So I import kotlin.ResultKt and call that instead. I'm not wrapping the Glide helper or copying its logic.

The same call appears in many sibling lambdas: ClearUserAction, SaveUserInfoAction, the Ad*Job classes, MainSwitchFailJob and others. They all need the identical swap so that nothing still leans on the Glide helper. Whether anything else calls d.p still needs a look. A test should confirm two things. A failure result passed to invokeSuspend throws before any preference is written. A normal result stores the usable count and returns Unit.INSTANCE.